The household and monthly subscription order tests still expect prices for a flat 2-hour visit: Rp 90.000 for one tidying visit and Rp 336.000 for four monthly visits. Visit length now follows the address's rooms, and the test address has 2 rooms and a restroom, which gives 2.5 hours. The tests should check the prices that length produces, so they show the duration rule is applied.

Today the household test waits for HouseholdOrderConfirmationActivity to show "1x Tidying" with Rp 90.000, which is 2 h at the household helper's Rp 45.000 an hour. The subscription test expects Rp 336.000 on SubscriptionArtRequestOrderActivity and again on SubscriptionArtOrderConfirmationActivity next to "Household helper, 4 visits". That is 4 visits of 2 h at the monthly helper's Rp 42.000. Once the length comes from the address, 2 rooms and a restroom give 2.5 h per visit. One household visit then costs Rp 112.500, and the four monthly visits cost Rp 420.000.

I keep exact amounts and do not loosen the match to any "Rp" text. An exact figure is the only thing that shows the 2.5 h is actually applied and not the old default. I add a short comment before the household expectation and before the first subscription expectation that spells out the arithmetic, so a future rate or room change can be checked quickly. The amounts keep the dot grouping the app uses. The subscription total has to change on both the request page and the confirmation page, or the second await will hang. The same length change affects the other suites too. The voucher, ticket and one-time hourly prices move from a 2 h to a 2.5 h base. The favourite-staff slot becomes 13:00-15:30, because a 09:00 visit now ends at 11:30. All of those expectations need updating together with these ones.